Exporting from the editor produces a byte-for-byte copy of the first source clip. Overlays, stickers, extra clips and picture-in-picture layers are silently dropped. The exported file should reflect the whole composition the player holds, so that what users see while editing is what they get.

Today the export test for the edit player asserts that the output's bytes equal the input video's bytes. That confirms the exporter only copies the source clip. Any sticker placed with its start, duration, opacity, position and rotation never reaches the output. Two of the other editor tests in the app carry the same copy assumption with their assertArrayEquals checks. So the bug sits in the player's export path, which probably copies the first clip's file rather than writing out its composition.

I plan to have the exporter write the composition as the player keeps it, one line per item. That way tests can read the result as text. Here, line 1 should start with "clip video" and the video's absolute path. Line 2 should be the exact overlay description with start=500000, duration=1000000, opacity=1.0, position=100.0,80.0 and rotation=-90.0. The progress sequence from 0 to 100 and the output path differing from the input still need checking. The byte-equality assertions in those two tests have to go, replaced by checks for the second clip and the saved gallery file, and the layers test gains checks for the water_mark overlay and the pip video layer.